On the school home screen, the "Enrollment Targets" item opens a separate school-info screen instead of the screen that shows enrollment targets. School users should land on the targets view, already scoped to their own school, so the figure they see matches what officers see for that school. Opening the item should show that school's target, for example "Target: \n60".

In GridRepository, the school-role branch registers "Enrollment Targets" against EnrollmentTargetActivity, with screen type Constants.ScreenType.ENROLLMENT_TARGETS. The targets display probably lives in WatchlistActivity under the aeos views, which officers already use. That leaves two places that render targets, and the school user gets the one that is not kept in step. I'll point the item at WatchlistActivity, keep the label and the ENROLLMENT_TARGETS screen type, and drop the now-unused EnrollmentTargetActivity import. I'd rather reuse the existing activity than patch the older screen to match it, because then one screen serves both roles. The screen type still goes with the item, and WatchlistActivity probably uses it to tell the school case from the officer case. That needs a look: the activity has to pick up the logged-in school and show only that school's target, not an officer's list.

The test should log in as school1001, open "Enrollment Targets" and wait for targets_text to read "Target: \n60". School 1001 needs a seeded target, so other fixtures may have to move. SchoolInfoFragmentTest probably switches its edit case to school 1001 for that reason, and its street helper now takes a school id. Whether EnrollmentTargetActivity can be deleted depends on its other callers.